Calling setBackgroundColor on a ShadowView has no visible effect when the layout also sets the backgroundColor attribute: the layout value comes back every time. A color set from code should stick, while blur, offsets, shadow color and radius stay as they are.

Today setBackgroundColor assigns this.backgroundColor and then calls applyShadow. applyShadow re-reads the styled attributes through obtainStyledAttributes and uses the current fields only as defaults. So whenever the layout declares ShadowView_backgroundColor, the new value is overwritten before the background is rebuilt. The comment in applyShadow even says attributes win on every call, including calls from setBackgroundColor. Going through applyShadow is the cause of the bug.

I won't change how applyShadow reads attributes, because it should still respect the layout at setup time. Instead, setBackgroundColor should skip the attribute re-read and call ShadowBackgroundHelper.applyShadow directly with the current blurRadius, offsetX, offsetY, backgroundColor, shadowColor and radius. This is probably the same helper call applyShadow ends with, but that needs a look. I also need to drop the reference to setBackgroundColor from the applyShadow comment.

A test should inflate the view with backgroundColor set in XML, call setBackgroundColor with a different color, and assert that the new color is used. It should also check that the other layout-provided values are unchanged.